The SOAP POST path names its parameter list `hashMap` or `hash`, even though it is an ordered `ArrayList<values>`. The name misleads readers about ordering and lookup. It should read as what it is, a list of request parameters, across the task constructor and the connection helper.

The `AsyncTaskApp` constructor for HTTP POST with params takes an `ArrayList<values>` called `hashMap` and stores it in `alParams`. `SOAPConnection.sendByPOST` takes the same kind of list as `hash`, then aliases it to a local `val`. It checks `hash` for null and iterates over `val`, adding each key/value to the `SoapObject` in list order. Using two names for one list, one of which suggests a map, makes it easy to assume that order doesn't matter or that keys are unique. Neither is guaranteed here.

I am renaming both parameters to `params` and dropping the redundant `val` alias so the null check and the loop use the same name. Behaviour stays the same: a null list still sends no properties, and the order of the list still decides the order of the properties. Parameter names are not part of Java call sites, so callers need no changes. No test is needed beyond the existing behaviour still passing.